The shared flag that records whether a full-screen ad is currently covering the screen is named `FULL_SCREEN_AD_SHOWNing`. That name mixes tense and casing and reads like a typo, so it is easy to misspell at new call sites. It should get a clean, conventional constant-style name. Every activity that sets or reads it should then use that name, with no change in ad behaviour.

In this activity the interstitial load and full-screen callbacks write the static `Util.FULL_SCREEN_AD_SHOWNing`. It is cleared on load failure, on dismissal and on show failure, and set to true in `onAdShowedFullScreenContent`. The field is declared in `Util` and documented as "True while a full-screen ad covers the screen." Its odd name is the only problem here; the logic around it is fine for this task. I am renaming it to `FULL_SCREEN_AD_SHOWING`, which matches the upper-snake style of its neighbour `SHOW_OPEN_AD` and says what it means. The other options are to keep the old name, or add a second field and alias it. Either would leave two spellings around, and because it is a plain public static boolean, a one-shot rename is cleaner.

Since it is a Java field, every reference has to change together or the build breaks. That covers this activity's four sites, the declaration in `Util`, and the uses in GridSelectionActivity and MainActivity, including a comment in GridSelectionActivity that names the field. Other files probably read or write it too, so I'll search the whole project for the old spelling before finishing. No assignment values or callback order change, so set and clear behaviour stays identical. The main check is that the project compiles and no reference to the old name remains.